The timer screen's "play automatically in sequence" switch has no test. With it on, a manager's items should run one after another: when the first item ends, the next should start by itself. Nothing catches it if the chaining breaks, and the running item should also be the row brought into sight.

TimerScreenTest already sets up a MainActivity under Robolectric, adds managers with addManager, lets the looper catch up with settle, and moves time with ShadowSystemClock. Nothing in it turns on switchPlayAutomaticallyInSequence or checks that a second item follows the first. I add one test that creates a "Kitchen" manager with "Tea" and "Milk", clicks the switch and advances the clock in steps. I read the first child of recyclerViewTimerItem because the list probably scrolls to the running item. That reading shows both which item runs and how long it has run. I compare only the first four characters of the mm:ss text, so the exact second of a tick does not matter.

Milk probably starts only when the screen sees Tea's end, not at the exact moment it ends. So one large jump would count time before Milk was started. I split the clock into a 65-second step, which lets Tea end and Milk start, then a 15-second step. That way the final check is on Milk's own running time. Production code probably needs no change; this only pins down the behaviour.